The view binding classes look up their child views through R.ViewIds, which is not where Android puts view ids: they go in R.id. The bindings should use R.id so they compile against the standard resource class and find ivOrder, ivOrderSelect, llContent and tvOrderName.

Right now, bind in ItemAudioSelectBinding sets id from R.ViewIds.ivOrder, ivOrderSelect, llContent and tvOrderName before each ViewBindings.findChildViewById call. The standard generated class keeps view ids in R.id, so R.ViewIds probably doesn't resolve. The fix is to use R.id and leave everything else alone. The lookup order, the break out of missingId on the first null, and the fact that only the id decides which ImageView goes into ivOrder and which into ivOrderSelect all stay the same. I'm not adding a ViewIds alias or nested class, because every binding would still depend on a non-standard class.

The same pattern appears in other bindings: DialogTipsBinding, LayoutNetworkErrorBinding, ViewPushToastBinding (with tv_content and tv_title) and others. They all need the same switch so that nothing still refers to R.ViewIds, and I should search the project for any remaining uses. A test should pin down two things. First, inflating the layout binds all four fields. Second, when a layout lacks ivOrder, the exception names that id's resource name, and no later lookup runs.